Event broadcasts such as library refresh, profile reload and analytics notifications go through an unclearly named bus accessor, `my.d_2.b().e(...)`. That makes the call sites hard to read and maintain. Posting should go through the standard greenrobot EventBus default instance, so intent is obvious and the behaviour stays the same.

Right now `PageCountUpdateCallback`, on a 2xx response while the owner fragment is still attached, posts `updateMyLibraryView` through `my.d_2.b().e(...)`. The same pattern appears in other callbacks, view models, listeners and spans. The accessor and method names say nothing about what they do, and `d_2.b()` is probably just a wrapper around the default greenrobot bus. So I want every call site to use `EventBus.getDefault().post(...)` directly rather than rename the wrapper or add another one.

I need to confirm that `d_2.b()` really returns the same default instance that subscribers register with. If it doesn't, posts would stop reaching the current subscribers. Everything else stays the same: the ordering here (post before the progress check), the 2xx condition and the event payloads. Files that import `my.d_2` switch that import. Files using the fully qualified name need a new import. A test should check that a subscriber registered on `EventBus.getDefault()` receives `updateMyLibraryView` after a successful save.